Robolectric tests that open topics, add marks or use picture folders leak state into one another. The app's static database session and cached folder paths survive from one test to the next, so later tests see earlier data or stale paths. Each test should be able to begin with an empty database, cleared preferences and a freshly started app.

Robolectric reuses the same class loader between tests, so static fields keep their values. GreenDaoManager holds daoSession, topicDao and markDao statically. FileUtil caches marksPath, picturesPath, previewsPath, coversPath and avatarsPath. After one test runs, the next test inherits a session bound to the old database and folder paths that point at the previous test's files. Robolectric gives each test a new Application, but the app's own statics are untouched. The shared helper class already holds other test utilities such as openTopic and the transition and looper helpers, so a single static reset there fits. Suites like the picture and location mark tests can call it from @Before.

The reset nulls the static fields through ReflectionHelpers, because they are probably private and have no public reset. It then clears the "_data" preferences, deletes "marknow_db" and calls app.onCreate() again. That reruns whatever the app sets up at startup against clean storage. The order matters: the statics must be nulled before onCreate, or it may reuse the stale session. Deleting the database while a session is still open could fail, which is another reason to drop the references first. FileProvider's own static cache is a separate leak. Test classes that need it clear that themselves. A test should check that marks written in one test are absent in the next and that the folder paths are rebuilt.